The listener that handles the chat screen's "send to all" reply still uses unclear short-named types and methods, such as k4.p_2.a_2, a(...), d(...), error.p, messages and adapter.d(). These do not line up with the Volley API and adapter calls that the rest of the networking code is moving to, so it cannot be wired to a standard Volley request next to its sibling listeners. It should use the standard Volley success and error listener types. Its behaviour must not change: error toasts, session-expiry handling, and the chat reload and redraw on success.

Right now SendToAllResponseListener implements k4.p_2.a_2 and k4.p_2.b_2. Errors arrive in a(k4.t_2) and replies in d(Object). On error it reads error.p and, if that object and its field a are non-null, parses the bytes as JSON. It toasts the "error" string, and on "Session expired" it clears stored data and goes back to the splash screen. On success it clears chatList.messages and calls chatList.refreshChats() only when the message is exactly "Message sent to all users". When the reply parses, it then calls chatList.adapter.d(). None of these names say what they are, and the other listeners and MultipartRequest are moving to Volley's Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse. So this class has to match, or the requests that take it won't type-check.

The mapping is direct. The error callback becomes onErrorResponse(VolleyError), with error.networkResponse and its data field standing in for p and a. The success callback becomes onResponse(String). The chat list is reached through chatList.chats, and the redraw is adapter.notifyDataSetChanged(). I should confirm that ChatList really exposes chats and that its adapter is a standard adapter with that method. Wrapping the old interfaces instead would keep the unclear types alive, so I'm switching the interfaces outright. The (String) cast in onResponse is now redundant but harmless, and I'm leaving control flow alone.

Edge cases stay as they are. A timeout or connection failure gives a null networkResponse, or one with null data, and that only hides the spinner. A body that isn't JSON goes to the existing catch. Every place that builds the send-to-all request probably needs a look, to make sure it passes this object as both listener and error listener. A test should pin down four things. An error body of "Session expired" clears storage and starts the splash screen. A null networkResponse only dismisses the progress dialog. The exact success message calls refreshChats. The adapter is notified after any reply that parses.